The settings repository can only save announcement notification data. The app also needs to fetch the signed-in user's EduMall store link and the school's switches for hiding the success partner and program academy menu items, so those items can be shown or hidden correctly.

Right now SettingsRepositoryImpl forwards saveAnnouncementNotificationData to RemoteSettingsDao, building the body map with uuid and target_app. Nothing reaches the EduMall link or the social-login restriction settings. The DAO is getting two GET calls, edumall/link and settings/social-login-restrictions. The SettingsRepository interface is getting matching signatures, so the implementation has to provide them or it won't compile.

Both calls take no parameters, so I can delegate straight to the DAO and return its BaseWrapper unchanged, typed as String and SocialLoginRestrictionSettings. That matches the existing pattern. Putting mapping or defaulting logic here would hide the nullable fields of the model, and callers should decide how to treat a null hideSuccessPartner. For imports I need BaseWrapper and the new settings model. A test should mock RemoteSettingsDao and check that each repository method calls the matching DAO method once and returns its result as is.